The listener drives a Lottie view through cryptic single-letter calls, q(), h() and f(...). Nobody reading the code can tell what they do. It should use the view's readable method names, matching the other screens being moved off these calls.

LottieAnimListener starts the first asset of a group on onAnimationStart. When the flight ends, it applies the scale, stops the view, resets the rotation, and swaps in the group's second asset and its image folder. It then starts that asset and attaches a SwapAnimatorListener. All of this goes through q(), h() and f(...), which is unclear and couples the class to names the rest of the project is dropping. RateDialogFragment, OtherPlayerView, TutorialChildView1 and HomeFragment are moving the same calls to playAnimation, cancelAnimation and addAnimatorListener.

I'll map them the same way: q to playAnimation, h to cancelAnimation, f to addAnimatorListener. The call order stays as it is. Cancel still runs before the rotation reset and the asset swap, and the listener is still attached after play. Any other callers of q, h or f should be checked so nothing is left compiling against the old names. A test should confirm that the second asset plays upright with the swap listener attached.